The activity and fragment helpers for navigation, snackbars and status-bar styling are top-level functions. Every screen therefore has to pass itself in as the first argument, as in resolveActivity(this, …), showSnackbar(this, …) and applyStatusBarTint(this, …). This is noisy, easy to get wrong, and does not match how these helpers are meant to be read, which is as operations of the screen itself. The helpers should be called straight on the activity or fragment, with no explicit `this`. The article detail screen and the other screens need updating to that calling style, with no change in behaviour.

Today ArticleDetailActivity reaches every cross-cutting helper by handing `this` in as the first argument. That covers applyStatusBarTint in setup, resolveActivity for the gallery and article events, resolveActivityForResult for the literature screen, resolveActivityClear when the user fails validation, and showSnackbar for the save, literature-request and favorite outcomes. The same pattern runs through MedipodFragment, which also uses it for applyThemeOptions and showErrorSnackbar, and through TreatmentDetailActivity. The cause is simply how the helpers are declared: as plain functions that take the host as a parameter instead of as extensions on it.

The shared utilities are moving to a receiver style, and showErrorSnackbar already exists as extensions on AbstractActivity and AbstractFragment. So the call sites here only need the leading `this` dropped. Inside the Consumer lambda and the subscribe block, `this` still resolves to the activity, because those are Kotlin lambdas and not anonymous objects. The implicit receiver therefore binds to the same activity the old explicit argument named. I should check this still holds at each site. If a helper were only available as an extension on some other receiver in scope, it could silently bind to that receiver instead.

One could keep both the parameter style and the receiver style alive through overloads. That would leave two ways to do the same thing, and the whole point is to make one canonical. The helpers file is also reshaping executeOrSignIn in the opposite direction: it now takes the View as an explicit parameter rather than being an extension on the MVI View. Inside it, resolveActivityClear is called on that view. I'll keep the two directions apart and touch only the call sites in this activity.

The behaviour has to stay exactly the same. An invalid user is still sent to LandingPageActivity with the task cleared, and podcast playback still stops. The literature bundle still gets BUNDLE_ARGS_ARTICLE_ID before launching with REQUEST_LITERATURE_PAPER_CODE. The snackbars keep the same string and drawable choices, including treating a null favorited as not favorite. The edge I care about is overload resolution. For showSnackbar I remove the `this` line inside a multi-line argument list, and what remains must still match the new signature of a string resource followed by a drawable. Elsewhere, other files are adjusting too. TreatmentDetailActivity switches layoutRes to a getLayoutRes() function. The toResource mapping now builds Resource.Success and Resource.Failure with the code, cursor and message. The error snackbar's close callback body is emptied. Those changes belong to the other files, not here.

Since this is a call-site refactor, compilation is the main check. Beyond that, a test should pin down behaviour. A selected literature paper should start ContentLiteratureActivity for result with the article id in its bundle. An invalid user should launch LandingPageActivity with a cleared task and stop the podcast player. A favorite toggle should show the added or removed message based on favorited.